On a device set to a locale that writes decimal commas, such as German, the team statistics tab and the personal home page fail to show shooting percentages correctly. These figures should display with a point, for example "46.43%", whatever the device locale, so users in those regions see their stats.

The two-decimal formatters, formatScore in TeamStatsFragment and formatTwoDecimals in PersonalHomeView, build a DecimalFormat from the pattern "0.00" alone. That picks up the default locale's symbols, so under Locale.GERMANY the result is something like "46,43". The formatted string is then read back by Float.valueOf in updatePercentBar, showScoreBar and showPercentBar. Float.valueOf only accepts a point, so the comma form probably throws NumberFormatException and the percentage never reaches the view. I could parse with a locale-aware NumberFormat instead, but the formatted text also goes on screen, and a point is the expected display. Passing DecimalFormatSymbols(Locale.US) to each formatter keeps the point everywhere. The half-even rounding stays as it is, and I update the Javadoc to explain why the symbols are pinned.

The tests must pin down behaviour under a comma locale, not just the default one. For the team page I set the default locale to Locale.GERMANY and restore the previous default in a finally block so other tests are not affected. I open the team "雄鹰", wait for tv_ppg_score to read "63.5", and assert tv_fgs_score reads "46.43%". A matching test for the personal home page expects "55.00%".